In the download manager's finished list, downloads are grouped by file type. Today, entering edit mode, choosing "select all" and deleting only affects one group: whichever group's row was bound last. Files in the other groups are left behind even though the user asked to delete everything. Edit mode, select all, exit edit and delete should cover every group currently shown, so that "select all, delete" really removes all finished downloads. A test with two file types should confirm that both groups' files are deleted.

Each time a group row is bound, FileTypeAdapter builds a fresh DownloadFileAdapter and stores it in the single childAdapter field. showEditMode, checkAll, exitEditMode and deleteChecked then call that one field, so they act only on the most recently bound group. That field is also null until the first row has been bound. With one file type this is invisible. With two groups, select all followed by delete leaves the other group's files in place.

My plan is to keep childAdapter for the existing setup path and also record each group's adapter in a map keyed by the FileTypeGroup. The four bulk operations then loop over that map. Groups can drop out of the data, so before iterating I prune the map to the keys still present in getData(); otherwise a stale adapter for a vanished group would get calls. I copy the values into a list first so that a delete which reshapes the data cannot break the loop. A rebind overwrites a group's entry, which is what I want, because only the latest adapter backs the visible rows. This relies on FileTypeGroup equality lining up with the items in getData(); that still needs checking. It is also worth checking whether deleteSelected works on a group that was never expanded.

For the test in BrowserJobsTest, I download a second file with a .txt extension so that it lands in a second group. I wait for exactly two groups and expand both, then assert that both names appear. Then I press edit, select all and delete, and wait until both files are gone from disk.